The HTTP helper that runs request callbacks reads the response body with a hand-written buffer loop, which is more code than the job needs. It should read the whole body as UTF-8 text more simply, with callbacks receiving exactly the same text as today.

Right now, after optionally writing the request body, the code takes `conn.getInputStream()` and copies it in 4096-byte chunks into a `ByteArrayOutputStream`. It then closes the stream and decodes the buffer with `toString("UTF-8")`. Any exception sends the callback to `deliver` with code 1 and the "请求失败请重试" message. That is a lot of ceremony just to get the body as one string. A `Scanner` on the same stream, with UTF-8 and the `\\A` delimiter, returns the entire input as a single token. An empty body gives no token, so I guard with `hasNext()` and fall back to "", which matches the old result for an empty stream. After this, the `InputStream` and `ByteArrayOutputStream` imports are unused and can go.

One difference needs a look. `Scanner` records I/O errors internally instead of throwing them, so a read failure partway through might no longer reach the catch block. It could instead hand back partial text. Tests should check that a normal UTF-8 body, including Chinese text, arrives unchanged, and that an empty body yields "".